The event-type filter screen has confusing variable names. A JSONObject holding a whole event subject (its ID and Name) is called eventSubjectID, and the integer ID pulled from it is called eventSubjectID2. Anyone reading the checkbox-building loop or the save handler has to stop and work out which is the object and which is the number. The comparator also casts optString results to String, which they already are. The code should read clearly, with names that say what each value holds. The screen's behaviour must stay exactly the same.

Right now EventListTypeFilterActivity loops over filterEventSubjectIDs. In the loop it pulls each element into a JSONObject named eventSubjectID, then reads its "ID" into an int named eventSubjectID2. That int is later compared against the entries of selectedFilterEventSubjectIDs to pre-check the checkbox, and the object's "Name" becomes the checkbox text. The checked-state handler does the same thing: it looks up the object by the checkbox tag, calls it eventSubjectID, and adds its "ID" to the selected list. The names are backwards. The object gets the "ID" name and the real ID gets a numeric suffix. In JSONObjectComparator, the (String) casts on optString are redundant because that method already returns a String.

I'll rename the object to eventSubject in both places and give the int the freed name eventSubjectID. I'll also drop the two casts. I'm not switching the comparison loop to contains() or restructuring anything. That loop unboxes each Integer and compares by value, and the nearby comment points out that a null entry would throw. Changing the lookup might change that behaviour, and this is meant to be a rename only. The tag-index comment also stays true: nothing here re-sorts or replaces the sorted array.

Because eventSubjectID changes meaning from the object to the int, every use has to be retargeted at once. setText must now read from eventSubject, and the == comparison must use the new int name. If I miss one, the compiler will catch it, since a JSONObject and an int can't be swapped for each other. No other file should reference these locals. There is no logic change to test. It's still worth a quick check that the list stays sorted by Name, that previously selected IDs come up checked, and that saving gives back the same ID list.